Tests that bring the app past its gate under Robolectric still behave wrongly. WorkManager does not run the app's queued work in the test process, and events the reader posts are handled once by every application that earlier tests created. Each test should act like a fresh app process: work runs, and each event is handled exactly once.

The setup in PastTheGate resets WorkManagerImpl's delegate and its static default instance, then initializes WorkManager on this test's application with a plain Configuration. WorkManager runs work only in the app's default process. Under Robolectric the process name is empty, so with no default process name set, work probably never counts as running in the default process and is never scheduled. I will set the default process name to Application.getProcessName(), so WorkManager takes the test process as the default one, rather than faking a process name.

EventBus has a similar leak. Its static default instance lives across tests, so every earlier test's application is still registered on it, and each one handles the reader's events again. I will clear the static defaultInstance field with the staticField helper already used here, then register this application the way its onCreate does. It probably needs a check that onCreate's own registration doesn't run too, since that would throw on a double register. A test should check that queued work runs and that a posted event reaches exactly one subscriber.